The track context menu calls its skip-or-render check on `app.galnezo` rather than on the composer created for this invocation. As a result, the decision to emit the header and divider, or to skip the group, is not made by the composer that is running. The menu should defer that decision to its own composer so it renders or skips correctly.

In the invoke path of `TrackContextMenu`, I wrap `composerArg` with `ComposerImpl2.of` into a local `composer`. The rendering of `Header` and `Divider` then depends on `app.galnezo.R(skipFlag, shouldRender)`. That call goes to something unrelated to the active composition. The comment above it says the else branch should ask the composer to skip its group, so the condition belongs to that same composer. The fix is to call `R` on the local `composer`. That object is already passed to `Header` and `Divider`, so it is the natural receiver. A separate static helper that I would have to hand the composer to would not make sense here.

The other hunk adds an import of `kotlin.Unit`. It is probably needed for a return value elsewhere in the file, which I will check. I also need to confirm that `ComposerImpl2` exposes `R` with this signature. A test should check two cases. When skipping is not allowed, the header shows the song's title, singer and cover, followed by a divider. When skipping is allowed, the group is skipped.